The line features screen can crash when an asynchronous server callback returns after the user has already left the fragment. This happens for a failed line-control update and for a failed line-controls fetch. Also, if the single-control screen class cannot be found, the list stays hidden and the spinner keeps spinning forever. The screen should survive late callbacks and recover its view on that error.

Inside the callbacks, a failure toast for setLineControl uses getActivity().getApplicationContext(). The failure path of getPhoneLineControls calls the fragment's getString(). Both run after a network round trip. If the fragment has been detached by then, getActivity() returns null, which throws a NullPointerException. getString() also throws, since it needs an attached context. The fix is to draw both the context and the string resource from itpApp, which that second callback already uses for its toast context. The application object outlives the fragment, so this works whether or not the fragment is attached. I could guard with isAdded() instead, but that would silently drop the error message the user should still see.

In the click handler that opens a single control fragment, the ClassNotFoundException branch only prints the stack trace. I probably hid the view and showed the spinner before the reflective lookup, so that branch needs to make the view visible again and call hideSpinner(). The InstantiationException and IllegalAccessException branches next to it look like they still need the same recovery, so I should check them. A test should detach the fragment before each callback fires and confirm no crash and a toast still appears. It should also force an unknown class name and check that the view is visible and the spinner is gone.